The wheel picker's smooth-scroll snapping misbehaves. The timer task runs on the background executor thread and changes scroll state there, away from the UI thread. A step from an earlier snap can still run after a newer snap has replaced it, so two animations fight over the position. The executor thread also keeps going after the view leaves the window. I want snapping to touch scroll state only on the main thread, with only the most recent animation taking effect. Background work should stop when the view is detached and come back correctly if the view is attached again.

Right now `smoothScroll` cancels the previous future and schedules a `SmoothScrollTimerTask` with `scheduleWithFixedDelay` every 10 ms. Its `run` body works directly on `remaining` and presumably on `totalScrollY` and invalidation, all on the "WheelView" executor thread. `cancelFuture` does not stop a tick that is already running, and it does not stop one queued just before cancellation. So a stale task can still move the wheel after a new snap begins. The executor is a `final` field that is never shut down, so its daemon thread stays alive after `onDetachedFromWindow`.

My plan is to keep the executor only as a clock. Each tick posts its work to `handler`, and the real step runs there. Each task remembers the future it was scheduled as. Before acting, the step checks that `mFuture` is still that future and returns if not. Because the check and the state changes both happen on the main thread, stale ticks become no-ops. A volatile or synchronized flag would fix visibility, but it would still leave view updates off the UI thread, so I prefer posting. Assigning `task.future` after scheduling is fine: the first tick with zero delay can fire immediately, but its step goes through the handler and sees a matching future. The exception is that `smoothScroll` might itself be called off the main thread; that still needs a look.

For the lifecycle, detaching calls `shutdownNow`. Replacing it on reattach means the field can no longer be `final`. `onAttachedToWindow` rebuilds an identical daemon executor if the old one is shut down. `smoothScroll` returns early when the executor is shut down, which avoids a `RejectedExecutionException` while detached. A test should check that a superseded task's step does nothing, that detach followed by `smoothScroll` does not throw, and that snapping works again after reattaching.